The intro-at-sea test only sends the player back to the hub at the very end of its test body. If an assertion fails earlier, the player stays on the captain's ship in another world, and later tests sharing the booted game start in the wrong place. The return to the hub should happen whether the test passes or fails.

Today theIntroPutsThePlayerOnTheCaptainsShipAndStoppingItGivesTheBagBack moves the player to sea, checks the bag and the ship, then ends by running "/monde aller hub" and asserting the dimension is Level.OVERWORLD. All the tests share one Start from Booted.get(), so this cleanup matters for the tests that run after. Because it sits at the tail of the test, any earlier failing assertion skips it. The player then stays off the hub, and later tests can fail for reasons that have nothing to do with them.

I'm moving the return into an @AfterEach method that calls Booted.get().input("/monde aller hub"). JUnit runs that after every test, including failed ones. I'm dropping the trailing dimension assertion, so the now-unused Level import goes too. Checking the hub itself belongs in travel tests, not in teardown. OlympeTest, TresorsTest and WorldTravelTest get the same hook. OlympeTest's hook also clears the open screen first. The item cleanup with setItem(5, EMPTY) stays in the test body.